The year-end closing test for a loss checks that capital is debited 200, but it passes even when no line is posted to account 6. That lets a broken closing entry go unnoticed. The test should fail unless the capital line exists and carries the right debit.

Right now the test asserts that the closing entry has two lines. It then loops over them and checks the debit only on a line whose account id is 6. If neither line hits account 6, no assertion in the loop runs and the test still passes. So it never proves that the loss actually reaches capital, which is the whole point of the comment "A loss is debited to capital (6)."

I want to pick the capital line out of the two explicitly. Since there are exactly two lines, I can take whichever of lines.get(0) or lines.get(1) has account 6. I then assert that its account id really is 6 and that its debit is 200.0 within 0.001. If neither line is capital, the picked line is the second one and the account check fails loudly. I keep the size check in front so the indexing stays valid. The order of lines does not matter, because either position can hold capital. The test does not yet check the other line's credit. That could be a follow-up.